The bottom banner container in AdUtils is sized with raw numbers (-1, -2). Its comment has to explain what they mean. Readers should see "full width, wrapped height" directly in the code, and the comment should no longer repeat magic numbers. Behaviour must stay exactly the same.

Today the banner runnable checks whether mRlBannerBottom is null. If it is, it creates a RelativeLayout on the main activity and builds rlp with new RelativeLayout.LayoutParams(-1, -2). It aligns that to the parent bottom and adds it through addContentView, and later calls reuse the container. The -1 and -2 are the platform values for MATCH_PARENT and WRAP_CONTENT. Anyone reading has to know that, which is why the comment spells out "(-1, -2)". I want to use the named constants instead and drop the numeric note from the comment, since the code then says it on its own.

The constants resolve to the same values, so nothing changes at runtime. The null check, the ALIGN_PARENT_BOTTOM rule and the single addContentView call all stay as they are. There's little to test beyond the banner still spanning the full width at the bottom. VivoSdkManager gets a matching cleanup in the same spirit: its literal 200 response check becomes HttpURLConnection.HTTP_OK.